The user level the app learns at login or after a voucher purchase never reaches the screens. It is kept only as push data under "USER_LEVEL", but screens such as the charts decide whether the user is paid from the paid type in the user settings. A paying user can therefore still see the free view. The level should be stored where the screens read it, and the login and voucher tests should check it there.

Today MainActivity.setUserLevel keeps the level in m_nUserLevel and also stores it as push data under "USER_LEVEL". ChartView and ChartIconView probably decide paid versus free ("1" = paid) from the USER_PAID_TYPE value in the USER_INFO settings group, which nothing here writes. So the value the screens read and the value we set are not the same. I could make each screen read the push data instead, but the settings value is what the screens already use, and it survives in UserSetting. So setUserLevel should write String.valueOf(nLevel) through UserSetting.setValue with SaveKey.GROUP_USER_INFO and SaveKey.KEY_USER_PAID_TYPE. Other readers of "USER_LEVEL" push data still need a check before I drop it. The level keeps its numeric form as a string, so "1" still means paid.

The tests have to follow the value. LoginTest's userLevel helper and BuyVoucherTest should read UserSetting.getValue(..., "USER_INFO", "USER_PAID_TYPE") instead of getPushData. In BuyVoucherTest I also want to cover the step after the store reports OK. I call onPurchasesUpdated with an OK result on the activity's billing manager, then check two things. The voucher form closes, so btBuy is gone. With no connected store the purchase list comes back empty, so nothing is sent and the stored level is unchanged. This pins down that a reported success alone does not change the level, and that the form only closes after that report.